In NavController, a read error leaves a record entry open. This happens in the version check and in a later load routine. A sync payload that can't be read also leaves the session and the pending request as they were. Failures should release the entry and clearly mark the session not ready, so no stale state lingers.

The version check opens the "version" entry inside a try and closes it only on the normal path. The catch is empty, so any exception from read or parsing leaks the entry. Since the variable is declared inside the try, the catch can't reach it. I'll declare it before the try, initialised to null, and close it in the catch when it isn't null. The flag still defaults to true, so a failure still counts as a changed version. The later routine around line 1440 has the same empty catch on an already-visible recordentry, so it gets the same close. I considered a finally, but the success path already closes. A second close would depend on RecordEntry tolerating it, which I'd have to check.

In the sync handler, the catch only queues state 100. The comment claims the session isn't marked ready, but nothing clears it. I'll null requestSession and call session.setReady(false) before queuing. Tests should feed a corrupt version entry and a corrupt sync payload. They should assert the entry gets closed, the check returns true, and the session reports not ready with no request kept.